When column titles are installed on a table whose model has no data yet, for example one with a cross column whose generated columns only appear after loading, the title header breaks. It does not follow the columns once data arrives. Installing titles before loading should work, and the header should show the right group titles when the data comes in.

In TableHeaderTitleController, the code that builds the title groups collects the definitions into result. It then takes result.get(result.size() - 1) to fill any trailing columns with an empty group. The existing comment already says that an empty definition list makes this throw IndexOutOfBoundsException. That is the state when titles are installed on a model with no data: the cross column has produced nothing yet, so no group is found. I think that exception is why the titles never catch up once setData runs.

The fix I want is small. When result is empty, add a single filler group, built with TitleColumnDefinition.create("") and covering columns 0 to columnsSubTable - 1, and return it. I prefer this to guarding at install time or deferring the install, because the controller should accept any column state and rebuild later. I'll update the comment to match. I still need to check that the rebuild on data change really replaces this filler.

The test builds a model with a plain "Loja" column and a "Vendas" cross column. It installs TableHeaderTitleComponent before any data exists, then sets one row and flushes the EDT. It then asserts that column 1 of the title header is titled "Vendas".